AsyncGeocodeTask reads GeocodeHelper's listener as an instrumented listener type. The helper now exposes its listener under a plainer listener type, so the task no longer matches it and needs to use that type. Without this, error and result callbacks cannot be delivered.

AsyncGeocodeTask reaches into this.geocodeHelper.listener in two places. The first is onGeocodeError, which passes caughtException and null to onGeocodeError. The second is the result path, which calls onGeocodedAddress(address), or falls back to onGeocodeError when it has to. Both spots declare the local as GeocodeHelper.InstrumentedGeoListener. It looks like the listener field on GeocodeHelper is now typed as GeocodeHelper.GeoListener, so those declarations no longer match it. The fix is to change the local's declared type to GeoListener in both places.

I keep the local name instrumentedGeoListener and the null checks as they are, so the behavior stays the same. A cast back to the instrumented type would be the wrong fix: it would tie this task to one implementation and could fail at runtime. I still need to check that GeoListener declares both onGeocodeError(Exception, …) and onGeocodedAddress(Address). A test should pin down that a plain GeoListener gets the error callback with the exception and null, and gets the address on success. It should also confirm that a null listener is skipped quietly.